The app keeps its settings in two separate config holders: AppConfig, which holds URL and environment settings, and AppConfig2, which holds the stored preferences. Examples are the SMS resend interval, the last-send timestamps, the register config and the CMS cache times. Callers have to remember which holder owns which value, and AppConfig even calls into AppConfig2 for the dev model and local API. The two should become one config entry point, so that the SMS countdown, registration and CMS code all read from the same place and behave as they do today.

Right now SmsCodeTimer gets everything it needs from AppConfig2. resumeCountdown reads getLastSendTime(key) and compares the gap with codeResendInterval. When the gap is strictly positive and below the interval, it restarts a timer for the time that remains. Otherwise it falls through to the idle state. startCountdown starts a full-interval timer and records the send time with saveSendTime under the key. None of this logic needs to change. What is wrong is where the values live: AppConfig already reaches into AppConfig2 for getDevModel and getLocalApi, so the split between the two classes adds nothing.

I am folding AppConfig2's preference helpers and static fields into AppConfig, including codeResendInterval, the cache timeouts and the SharedPreferences-backed read and write helpers. Then every caller switches to AppConfig. A wrapper or delegating alias would keep both names alive, and callers would still have to guess which one to use, so I am not doing that. Here the only edits are the import and the qualified references. The comparisons, the countdown arithmetic, the 1000 ms tick and the cancel-then-start sequence stay exactly as they are.

RegisterVerifyCodeFragment uses the fixed key "6" and needs the same switch, as does CmsService with its launcher-bundle cache checks. Other callers probably exist and still need a search, because once AppConfig2 is gone any leftover reference breaks the build. A test should pin two things. First, a send time saved through startCountdown must still be found by resumeCountdown under the same key, with the same prefs name. Second, the boundary behaviour must hold: a gap of zero or less shows idle, and a gap at or beyond codeResendInterval also shows idle.